Setters in the generated message model classes wrap child objects in explicit `(ComplexDataObject)` casts before calling `setParent`, for example in `ReferredDocumentAmount1Choice` and its nested group. The child types are probably already `ComplexDataObject` subclasses, so these casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide what the setters actually do. The setters should call `setParent` directly on their typed fields, with exactly the same parent and element names as today. This cleanup should be applied consistently across the model classes.

In this class, `setReferredDocumentAmount1ChoiceSG1` stores its argument and, when it is non-null, casts the field to `ComplexDataObject` before calling `setParent(this, "ReferredDocumentAmount1Choice-SG1")`. The inner group does the same in `setCdtNoteAmt`, `setDscntApldAmt`, `setDuePyblAmt`, `setRmtdAmt` and `setTaxAmt`, all with `CurrencyAndAmount` values. Sibling classes such as `ServiceLevel2Choice` and `CashAccountType2` are declared as extending `ComplexDataObject`, and the same cast pattern appears in them. This suggests `CurrencyAndAmount` and the SG1 group type here are probably subclasses too, which would make the casts no-op upcasts. I still need to check both declarations, because if either type is not a subclass, removing the cast breaks compilation.

The fix is simply to call `setParent` on the typed field. I could add a helper to the base class that does the null check and the parenting in one place. That would touch every setter and change structure beyond what is needed, so I'll keep the edit mechanical and behaviour-preserving. The null guard stays, the parent is still `this`, and the element name strings stay exactly as they are, including the "-SG1" suffix form.

The same redundant casts show up in other model classes: the SG1 setters of `Party2Choice`, `PersonIdentification3`, `PaymentTypeInformation3` and others, plus array element parenting in `Party2Choice`. In `PaymentTypeInformation3`, the typed `null` casts in `removeElement` should go as well, but only where overload resolution stays unambiguous. That part needs a check per setter. The project compiling cleanly is the main check. A test should confirm that each setter still sets the parent and the element name, and that passing null leaves no parent call.